The shared action click dispatcher in app.ui.listeners no longer builds. It calls members under names the screens have since changed: the association sort launcher, the timeline's post-feed launcher, the playlist tag loader on EditRensaToActivity, and PlayableDetailFragment, which is now generic. It also keeps branches for actions that the screens may no longer route through it: muted users, advanced account settings, the studio music "more" menu and the fan club members screen. Those branches and their imports need to be checked. The dispatcher should compile against the current screens and keep only the actions still in use.

ActionClickListener takes a target and an actionId and switches on the id in onClick. Each branch casts the target to a specific fragment, activity or holder and calls into it. Several branches name members that the target classes no longer have. Branch 6 launches AssociatesSortActivity through sortLauncher on AssociationActivity. Branch 9 uses postFeedLauncher on TimelineFeedFragment. Branch 16 calls presenter.updateTags() on EditRensaToActivity. Branch 13 casts to a raw PlayableDetailFragment, which fails now that the class takes a type parameter. Any one of these breaks compilation of the whole file.

The fix is to point each branch at the current name. Branch 6 becomes resultLauncher. The AssociateListFragment code next to this also goes through a resultLauncher, which fits the idea that the base fragment's launcher now has that name. Branch 9 becomes startActivityLauncher. Branch 16 becomes presenter.loadPlaylistTags(). Branch 13 casts to PlayableDetailFragment<*>. The star projection is enough there, because the branch only reads presenter.item and passes it to CommentFragment.newInstance, so it never needs the concrete type. I could add alias members on each target under the old names, and that fragment does exactly that for a separate caller. But this dispatcher is one place, and renaming the calls here keeps the targets from collecting aliases just for it.

Then there are the dead branches. Branch 0 opens MutedUserListFragment from PrivacySettingFragment. Branch 2 opens AccountAdvancedSettingFragment from AccountSettingFragment. Branch 27 opens LordeRioMembersFragment from FansFragment. Branch 24 builds an androidx PopupMenu for StudioMusicFragment. It inflates two menus by raw resource id, forces two items visible through findItem, which throws if either id is missing, and routes clicks to MenuItemClickListener with id 10. The same kind of cleanup is going on elsewhere. ScreenClickHandler drops its ScheduleAdapter popup branch. InteractionCommentAdapter now builds its comment menu and muted-overlay handling inline instead of through shared handler classes. I take this to mean these four screens now wire their own clicks, and I plan to drop the branches. I won't keep them "just in case". A branch that casts to a screen nobody passes any more only hides a stale path.

That does leave an edge case. If any caller still builds ActionClickListener with 0, 2, 24 or 27, what happens next depends on the rest of the when, which I still need to check. Either way the click would no longer do what it used to. So before deleting anything I search every construction of ActionClickListener for those literal ids, including layouts or binding code that might pass them. Each of the four screens also needs to keep working: the muted-users entry, the advanced-settings entry, the studio "more" menu and the fan club members entry should still open what they opened before, through whatever they use now.

Once those branches are gone, several imports have no users: Gravity, LordeRioMembersFragment, AccountSettingFragment, FansFragment, StudioMusicFragment and MenuItemClickListener. I remove them so the import list matches what the file actually uses. The other branches stay as they are, including 1, 3, 7, 25, 26 and 28, and so do their casts.

For tests, the basic check is that the module compiles. After that I want a small test per touched branch. Action 6 on an AssociationActivity should launch an intent for AssociatesSortActivity through its result launcher. Action 9 should launch PostFeedActivity from TimelineFeedFragment. Action 16 should call loadPlaylistTags on the presenter. Action 13 with a PlayableDetailFragment of any type argument should open a CommentFragment for its item. A search-based check that ids 0, 2, 24 and 27 are no longer constructed anywhere would guard the deletions.